The hand-maintained JSON adapters for the delivery detail, trip list item, reject order, order preference and order way entities use meaningless local names for their nested adapters and loop variables, such as typeAdapter3, typeAdapter6, value2, el0 and list0. The read methods are long, so a reader has to scroll back to find which entity each adapter handles and which JSON field it feeds. The locals should be renamed after what they hold, so each field's parsing can be checked on its own. Parsing and writing behaviour must stay exactly as it is.

In the delivery detail adapter, the read method builds a DeliveryDetailEntity and fetches seven nested adapters at the top, named typeAdapter through typeAdapter7. Several are called at once with a null reader to fill the defaults for takeInfo, sendInfo, startTimeDisplay and endTimeDisplay. Hundreds of lines further down, inside the per-field branches, the same locals read the actual values. The write method loops over feeList and cashFeeList with loop variables value2 and value3. None of these names say which entity or field they belong to. Two pairs fetch the same class: the fee and cash-fee adapters both look up Fee, and the start and end display adapters both look up TimeEntity. That makes a numbered name easy to mix up with its twin.

The trouble is readability, not behaviour. For example, if typeAdapter4 and typeAdapter5 were swapped in the feeList and cashFeeList branches, the code would still compile and would even give the same result, because both are the same lookup. A reviewer cannot easily confirm the pairing by eye. The other adapters I plan to touch have the same problem on a smaller scale: el0 and el1 in the trip list item adapter, typeAdapter1 in the reject order adapter, and list0 in the order preference and order way adapters.

I will rename each local after its role: takeInfoAdapter, sendInfoAdapter, mealAdapter, feeAdapter, cashFeeAdapter, startTimeAdapter and endTimeAdapter, with fee and cashFee as the loop variables. I am using the same startTimeAdapter and endTimeAdapter names in the trip list item adapter so the two TimeEntity handlers read alike. In the single-list adapters I am using itemAdapter or simply adapter, since only one nested adapter is in scope there. I considered folding the duplicate lookups into one shared adapter per class, because the code suggests they are interchangeable. I am not doing that. It is a behavioural assumption about JsonUtils.getTypeAdapter that probably holds but is worth a separate look. Keeping one lookup per field also keeps each field's handling self-contained, as the existing comments describe. I am also leaving the numbered exception names alone for now.

I need to check for name clashes. The write method in the delivery detail adapter already declares feeAdapter and cashFeeAdapter. The read method's new locals reuse those names, but they sit in a different method, so there is no conflict. Inside read, every renamed local has to replace every use of the old name, including the null-reader default calls and the reads inside the try blocks. Any use I miss will not compile, so the compiler catches omissions.

Every renamed local must keep its exact lookup class. Nothing else should change: the default values, the -1 sentinels, the log messages with their field paths such as startTime_display, the handling of null and wrong tokens, and whether the read calls are made or skipped.

Since the change only renames locals, the existing tests should pass as they are. A useful round-trip test would pin the behaviour. It would parse a delivery detail with distinct feeList and cashFeeList entries and distinct start and end display objects, and check that each lands in its own field. It would also check that reading with a null reader still returns the defaults from the nested adapters. A write-then-read check on both fee lists would confirm that the renamed loop variables still serialise every element in order.